TicketViewModel launches all of its background work on a dispatcher known only as `q0_2.c` and types its job fields as `l1_2`. These names come from the `po` package and say nothing about what they are. Readers cannot tell which thread pool runs ticket fetching, selection toggling, report loading, reject locking, removal or payin updates. Other view models are moving to the standard coroutine types. This one should do the same, so that its coroutine dispatcher and job types are plainly named and consistent with the rest of the app. Its behaviour should stay the same.

Right now every public action in TicketViewModel calls `viewModelScope.launch(q0_2.c)`. That covers addRemoveSelection, fetchScannedTicket, fetchTicketById, the report loader that posts a loading marker first, lockReject, removeTicket and updateDefaultPayin. The two job fields, `ticketJob` and `selectionJob`, are declared as nullable `l1_2`. Neither `q0_2` nor `l1_2` explains itself. From how they are used, `q0_2.c` is probably a background coroutine dispatcher and `l1_2` is probably the coroutine Job type, but the names only make the code harder to read.

The neighbouring view models are being moved to the plain kotlinx types. NotificationsViewModel and MenuViewModel now launch on `Dispatchers.IO` instead of `DispatcherHolder.dispatcher`, and MenuViewModel's `po.Job` becomes `kotlinx.coroutines.Job`. I'll do the same here. I'll import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.Job`, drop the two `po` imports, retype both job fields as `Job?`, and pass `Dispatchers.IO` to each launch. I'm choosing the direct kotlinx reference over some named holder object like the one the other files used. The point is readability, and matching the sibling view models keeps the codebase uniform. Injecting a dispatcher through the constructor would help tests, but it would change every construction site and go beyond this cleanup.

The risk is a change in behaviour if `q0_2.c` was not really an IO-like pool. It could have been Default or Main. If it was Main, then `postValue` and the 5_000 ms delay in lockReject would still work, but thread-confinement assumptions elsewhere could shift. I still need to check what `q0_2.c` resolved to before I treat this as a pure rename. The same goes for `l1_2`. Whatever assigns `ticketJob` or `selectionJob` must produce a kotlinx `Job`, and any code that calls cancel on them must compile against the standard type. The existing comments stay true either way. The local in addRemoveSelection still shadows addRemoveResult. The loading marker is still posted before the launch. The rejectUnlocked race is untouched, and I am not fixing it here.

Other code that refers to these fields or to the `po` types also needs a look, so that no leftover imports of `po.l1_2` or `po.q0_2` break the build. For tests, it's worth pinning down a few things. fetchTicketById should post the use case result to ticketResult. updateDefaultPayin should post to defaultPayinResult. The report loader should emit its loading marker ahead of any ticketsResult update. Those tests probably need `Dispatchers.IO` work to finish, using a test scheduler or waiting on the posted LiveData, since IO cannot be swapped the way Main can.